Two recording tests for the LPMS-B2 sensor screen wait for the simulated device to send a fixed total number of frames before stopping. The device streams from the moment it connects, so that total may already be reached before recording starts, and the tests stop almost immediately. They should wait for a real amount of streaming after recording begins.

Both tests click sen_v_click to start recording and then wait until device.framesSent() exceeds an absolute threshold: 40 in the test that checks the recorded data set, and 10 in discardLeavesNoRecordingForTheNextStart. As the comment I'm adding says, the device streams from the connect on. framesSent() therefore counts frames from before the click too, and if enough of them have gone out, waitFor returns at once. The stop click then comes after few or no recorded frames. That makes the tests timing-dependent and weakens what they check about the temp data set.

The fix is to read framesSent() into a local `before` just before the start click and wait for more than `before + 40` or `before + 10`. That measures progress since recording began, whatever the connect-time backlog is. The alternative, resetting the device's counter, would mean changing the simulated device for a purely test-side concern. The SET_TIMESTAMP assertion and the stop and discard flow stay as they are. A test should pin down that at least that many frames arrive after the start click before stopping.